On the same-name statistics screen, a lookup that fails leaves the user stuck. This happens when the server cannot be reached, and also when the server answers but the counts in the reply are empty. The wanted behaviour is that the loading dialog closes and the no-network layout with its retry option appears, the same way it does for other network problems. This matters because the user should always have a way out instead of a spinner that never goes away or a screen with nothing on it.

The test class already opens AcSameNameActivity for a given name against a local test server. It checks the texts of the result, for example that the pie chart introduction differs between a boy's name and a girl's name. No test covers what happens when the request fails. I need to confirm in the activity how the failure path handles the progress dialog and noNetLayout. The likely cause is that an error, or a reply whose Total, Male and Female attributes are empty strings, is not routed to the same path that closes the dialog and shows the retry layout. Empty strings probably break number parsing before the UI is updated.

To steer requests, I use the namer.server system property. It is probably what the request code reads to pick its base address. I point it at port 1 on 127.0.0.1, where nothing listens, to get a connection failure. For the empty-count case I start a small com.sun.net.httpserver.HttpServer on an ephemeral port. It returns a SameName element with empty attributes. This is simpler than extending the existing server field, because I only need one canned reply. The HttpServer is stopped in a finally block, and tearDown clears namer.server so later tests are not affected.

The tests should pin down two outcomes for both cases. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the view R.id.noNetLayout is VISIBLE. Any fix in the activity should make an unparsable or empty count lead to the same handling as a network error, not a crash and not a half-filled screen.